On the run-snippet-on-hosts screen, recreating the screen while the snippet is still running (for example after a rotation) loses the runs. The rows come back, but they never show the host's output or error, even though the commands keep running in the background. Cancel and Close then act only on the runs of the new screen, which has none: running sessions are not stopped, and "keep sessions" opens nothing. After recreation the screen should show each host's result when it arrives, and Cancel, Close and keep-sessions should act on the runs that are actually going.

Right now SnippetExecutionFragment holds its own jobs, shells and hosts collections. On first creation, start() adds each found host to hosts and launches a coroutine in the application scope. That coroutine connects an SshShell, runs the script, and then switches to Main to call finish() on its HostRun, unless isAdded is false. When savedInstanceState is not null, start() marks each row finished and returns without running anything. So a recreated fragment has empty jobs, shells and hosts. The coroutines from the old instance keep going, but they report to an old fragment that is no longer added, and they drop the result. keepSessions() and stopRuns() then loop over empty collections.

The cause is that the run state lives in the fragment, which dies on recreation, while the work lives in the application scope, which outlives it. The fix is to keep that state somewhere that survives the fragment. ExecuteSnippetConnectionsScreenViewModel already joins this fragment to the Compose screen, and the fragment reaches it through instance(). I'll move jobs, shells and hosts there and add a results map keyed by host index. Saving the state in the bundle is not an option: Job and SshShell can't be put in a bundle, and the live work has to be reachable, not only described. I'll also drop the isAdded check and the callback into the fragment. The coroutine will only write its result into the view model and never touch a fragment.

For the results I'll use a MutableStateFlow of Map<Int, Result<String>>. A new collector gets the whole current map right away, so a recreated fragment catches up on runs that finished while it was gone, and then sees the later ones. Several host coroutines finish concurrently on IO threads, so I'll add entries with update, which retries instead of losing a write. The fragment collects in viewLifecycleOwner.lifecycleScope and calls finish() for each index whose row is not finished yet. The map replays on every emission, so that check keeps a row from being finished twice. I'll collect outside repeatOnLifecycle so results are applied even if the view is only created, not started. This needs a check that finish() is fine to call then.

In start(), a recreated row now shows "running" and returns before launching anything, and the collector later finishes it from the map. A row whose host is not found still finishes as failed right away, and it never gets a map entry, so nothing clashes. Indices line up because runs is rebuilt in hostIds order before the collector starts. One thing to look at: when viewModel is null, start() returns after the row is set to "running". Nothing launches, so that row never finishes. keepSessions() and stopRuns() now go through viewModel, so they reach the jobs, shells and hosts that are really active.

Beyond this fragment, the view model gains the Host, SshShell, Job and ConcurrentHashMap imports and its doc comment notes that the runs are kept there. The fragment loses the Host, Job and ConcurrentHashMap imports and gains update. I still need to confirm that instance() returns the same view model across a fragment recreation, and that nothing clears these collections between two snippet runs. Otherwise a later run could show stale hosts or results.

A test should start a run on several hosts and recreate the fragment before they finish. Then check three things: results that arrive afterwards show as done or failed on the right rows, runs finished during the gap appear right after recreation, and no row is finished twice. It should also check that Cancel after recreation cancels the jobs and closes the shells, and that keep-sessions after recreation starts terminal sessions for every host that ran.